We have no click analytics for gift card personalization. When a user picks a mode (graphics, animation, or their own picture) or filters wishes by category, nothing is tracked. Product needs these events so it can see which personalization options customers actually use.

The Analytics class is a private-constructor holder of static methods. Each method forwards a fixed event name to AnalyticsTracker.INSTANCE.trackClick with a null second argument, for example "stamps-receiptDialogCancel" for the stamp prize list. The gift card personalization screen has no such methods, so its mode and category clicks go untracked. I'll follow the same pattern and add one static method per user action. The names use a "giftCard-" prefix, like the "stamps-" prefix on the existing events: graphicsMode, animationMode, userCustomMode and wishCategory.

I'm keeping the extra parameter null, as the existing calls do. I won't pass the selected category name: nothing in the current convention carries payload, and analytics would need to agree on a schema first. The personalization UI code still needs to call these methods from the click handlers for each mode and from the category filter. I should check that each handler fires only on a real user tap, not when the screen first selects a default mode. A test should verify that each click calls trackClick exactly once with the expected event name.